The comment form binding looks up its scroll view with an ID taken from the Zendesk chat library instead of the app's own resources. It also doesn't implement the abstract variable setter. It should resolve every view from app resources and compile against the real ViewDataBinding API.

Right now CommentFormBinding registers its views in a SparseIntArray. Entry 1, the scroll view, points at zendesk.chat.R.id.scrollView, while every other entry uses com.calvivel.app.R.id. Depending on that library's resource class for a view defined in our own layout is fragile. If the library's ID doesn't line up with the app layout's, the view mapping could miss it, and the chat dependency shouldn't be needed here at all. The fix is to use com.calvivel.app.R.id.scrollView and keep the numbering unchanged.

The class also needs setVariable to satisfy ViewDataBinding. This layout declares no variables I know of, so the override just returns false. I'll do the same in the sibling bindings (AcceptDialog, PagerBinding2 and the others), and give SizeGuide a real branch for its sizeGuideVideo variable. A test should inflate the comment form and check that the scroll view resolves non-null, and that setVariable returns false for any id.